The bid-notice detail screen's model classes and adapters have numbered, meaningless names (NorteDor, NorteDor2, NorteDor3, NorteDor4, NorteDorAdapter, NorteDorAdapter2). Nothing in these names says which notice category each one handles: construction, service, goods or foreign procurement. Their fields use the same odd prefix, so it is easy to pair the wrong model with the wrong adapter. Some adapter constructor parameters are also misleadingly named. I want each class, field and parameter to say what it holds or represents. Screen behaviour, row order and labels must not change.

Today the activity keeps four detail lists: cnstwkDetails of NorteDor, servcDetails of NorteDor3, thngDetails of NorteDor4 and frgcptDetails of NorteDor2. When a detail is requested, it switches on operationName. For getBidPblancListInfoCnstwk it builds a NorteDor and shows it with NoticeDetailAdapter. The Servc case uses NorteDor3 with NorteDorAdapter2, the Thng case uses NorteDor4 with BidDetailAdapter, and the Frgcpt case uses NorteDor2 with NorteDorAdapter. That switch is the only place that shows what each class means. The numbers follow no rule I can see: the foreign model is "2" but its adapter has no suffix, and the service model is "3" while its adapter is "2".

I'll rename by category. NorteDor becomes ConstructionBidNotice, NorteDor2 becomes ForeignBidNotice, NorteDor3 becomes ServiceBidNotice and NorteDor4 becomes GoodsBidNotice. NorteDorAdapter becomes ForeignBidNoticeAdapter and NorteDorAdapter2 becomes ServiceBidNoticeAdapter. The Operation Names already encode the category (Cnstwk, Servc, Thng, Frgcpt), so the class names can match them. NoticeDetailAdapter and BidDetailAdapter already have readable names, so I keep those names and only change the element types they declare.

The adapters are very similar, and that suggests merging the four models behind one shared type with one adapter. I'm not doing that here. The field names differ between categories. The construction adapter reads noticeAgencyCode and linkedAgencyName, while the foreign one reads noticeInstitutionCode and linkedInstitutionName. The models probably also differ in which fields the API returns for each operation. Merging them would change structure and risk dropping or reordering displayed rows. A pure rename keeps behaviour identical and makes a later merge easier to judge.

The shared fields need the same treatment. norteDorName, norteDorNo, norteDorOrder and norteDorDate become bidNoticeName, bidNoticeNo, bidNoticeOrder and bidNoticeDate in every model and in every adapter that reads them, including the title set in updateview1. The adapter constructors also receive screenWidth and displayDensity from the activity, but their parameters are named maxLineNumber/parseFloat in one adapter and layout2/lpadding in another. I'll rename them to screenWidth and density so the call site reads correctly. The doc comment on NoticeDetailAdapter mentions NorteDor and must follow the rename. Any other reference to the old names elsewhere in the project still needs a search, because a stale one will stop the build.

Some odd behaviour stays as it is. The models are still built with new X(operationName, list, bidNumber, this), the instance is thrown away, and the passed list is filled. The lists are still cleared with removeAll on themselves before each fetch. The empty-list toast "자료를 가져오지 못하였습니다." still fires after setAdapter. I won't reshape any of that in a rename.

For verification, the project has to compile with no remaining reference to any NorteDor name. A test should check that each operation name still fills its matching list and installs its matching adapter. For each adapter, a test should check that getView still produces the same title and the same ordered label/value lines for a sample item, with updateview3 cleared first, so the field renames lose no data. An empty result for each operation should still show the toast.